The profile screen's avatar loading refers to Glide through unclear names: a class `l_2` imported from `com.bumptech.glide.load.q.c`, and `RequestOptions` methods `b(...)` and `e(...)`. None of these is Glide's documented public API. The code is hard to read, and it probably won't build against the Glide library the project uses.

The avatar should still look and behave the same. It should be circle-cropped, show the default avatar placeholder while a remote image loads, and be circle-cropped when the user picks a new photo. The code should say this plainly through Glide's normal API.

Two places in this fragment load an avatar from a URL: `getHead_image_url()` and `getUserImageHref()`. Each builds `new RequestOptions().b(new l_2()).e(R.mipmap.my_info_default_avatar)`. Two other places load a freshly picked image by `uri`, after `uploadImage(item)`, with `RequestOptions.bitmapTransform(new l_2())`. From how the calls are used, `l_2` is a circle-crop transformation, `b` applies a transform and `e` sets a placeholder. That is an inference, and I want to confirm it against the Glide version in the build. The names don't resolve to anything in Glide's public packages, which is the real problem.

I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and use `transform(new CircleCrop())` and `placeholder(...)` in the two URL paths. I'll keep `RequestOptions.bitmapTransform(new CircleCrop())` in the two local-uri paths rather than merging them into one style. The local paths never had a placeholder, and adding one would change behaviour that isn't being questioned. The `TextUtils.isEmpty` guards stay as they are, so an empty URL still skips the load entirely and leaves the view as it was.

The same pattern appears elsewhere. `PublicitylistFragment` uses it with `R.mipmap.tousu_head_default`, and `MyHousekeeperFragment` uses it with `R.mipmap.bm_default_avatar`. Those need the same treatment, and any other users of `l_2`, `b` or `e` on `RequestOptions` probably need a search too. A check should confirm three things: each URL avatar shows its own placeholder and then renders circular, a picked photo renders circular right after selection, and an empty URL leaves the view untouched. Nothing should still import the `load.q.c` package.